AsyncHttpClient sends its requests on a cached thread pool, but every request shares one DefaultHttpClient that has the default single-connection manager. When two or more requests run at once they compete for that one connection, and they fail or misbehave. Concurrent requests through a single AsyncHttpClient should work, since running requests in parallel is the whole purpose of the class.

At present the httpClient field is a plain new DefaultHttpClient(). Its default connection manager keeps one connection and is not meant to be used by several threads at once. The requests, though, are submitted to Executors.newCachedThreadPool(), so overlapping requests all reach that shared client. The fix is to build the client on a ThreadSafeClientConnManager. One option is to make a new client for each request, but that would lose shared connection state and reuse, so I'd rather keep the one shared field. To avoid rebuilding the configuration by hand, I take the HttpParams and the SchemeRegistry from a throwaway DefaultHttpClient and hand them to the new manager and client. That keeps the same http/https schemes and defaults as today. The throwaway client's own connection manager is probably never opened, so it is fine to abandon it.

Cookie handling through httpContext is not touched. A test should fire several requests at the same time from one AsyncHttpClient and check that every handler gets a response without a connection-state error.